On the Mine tab, tapping the message button as a logged-in user opens the home package's message screen, not the mine package's SMS/message screen. The message-center button should open SmsActivity so users reach the intended message center. Logged-out users should still be sent to login.

Right now the message_btn case in NewMineFragment's click handler checks Auth.isLogined. If the user is logged in, it starts MessageActivity from the home package. Otherwise it starts PassportActivity. The fix is to point the logged-in branch at SmsActivity and leave the login fallback alone. SmsActivity is probably in the mine package, the same package this fragment appears to live in, so it may need no import. With that, the MessageActivity import is no longer used and should go. I won't touch other callers of MessageActivity; whether anything else still uses it needs a separate look.

The tests have to follow. The home test taps message_btn on the home screen and currently expects ".home.MessageActivity". It should expect ".mine.SmsActivity", which suggests that screen's button needs the same retargeting in its own file. The MineTabTest table that pairs buttons with screens should map message_btn to SmsActivity. Both tests should pin down the exact activity that starts for a logged-in user.